The shared data-binding adapters depend on unrelated screen code: the interests view's add-button adapter uses a click wrapper from the profile package, and the spinner adapter asks a story-deletion adapter whether the app is in French. The filter screens, now bound to the search view model, need these adapters without those dependencies.

Right now the adapter for onAddButtonClickListener takes a non-null View.OnClickListener and wraps it in MultiActionClickListener(20, list, v), a class imported from com.i69.profile. The spinnerList adapter decides between valueFr and value by calling DeleteStoryAdapter.isFrench(). Both couple a utility file to screen-specific classes. The filter and personal-item bindings now read their values and button listeners from SearchViewModel. Its listener fields are declared as nullable View.OnClickListener, so the adapter parameter should be nullable too.

I will replace the wrapper with a plain View.OnClickListener that forwards the click to the bound listener, passing the InterestsView itself as the clicked view. That makes the profile import unnecessary. It still force-unwraps the listener, so a click with nothing bound would throw, and I should keep that in mind. I will move the language check to ViewUtils.isFrench(), a general utility, and leave the rest of the spinner mapping alone. Any other callers of DeleteStoryAdapter.isFrench or MultiActionClickListener still need a look. A test should confirm that tapping the add button calls the bound listener with the InterestsView, and that spinner entries switch to valueFr under a French locale.